The palette caching classes don't compile against the Glide and support-library APIs the project builds with. They refer to types and methods by unclear one-letter names such as load.e, load.b.l, c_2 and android.support.v7.d.b, implement the decoder interface raw, and cast sources by hand. The palette decoding and caching path needs to build and type-check against the real ResourceDecoder, Resource and Palette API so that launcher items can get colours from their photos.

Today SerializedPaletteDecoder implements the raw com.bumptech.glide.load.e interface. It overrides a(Object, int, int) and casts the source to InputStream. It returns com.bumptech.glide.load.b.l and wraps the deserialized palette in c_2. The palette type is written as android.support.v7.d.b. None of these names line up with the real API, so the class can't be checked by the compiler or wired into a Glide request with proper generics.

I'll make it implement ResourceDecoder<InputStream, android.support.v7.graphics.Palette> and override decode(InputStream, int, int) and getId(). The private deserializePalette helper will return a Resource<Palette> wrapped in a SimpleResource. With the source typed, the cast goes away. The deserialization logic stays as it is: it reads a PaletteHolder from an ObjectInputStream and turns any failure into IOException("Cannot read palette"). The id stays the class's simple name. The Javadoc links need to point at the real types too.

This decoder is the reader half of a pair. PaletteBitmapDecoder passes it the stream after the leading zero byte, and PaletteEncoder writes that byte before delegating. So those classes need the same renaming to ResourceDecoder and ResourceEncoder. There also has to be a serializing encoder that writes the PaletteHolder this class reads back.

A test should round-trip a palette through the encoder and this decoder. It should also check that a truncated or garbage stream fails with IOException, not ClassCastException.